The registration screen asks for the password twice and refuses to submit until both fields match. We want to drop the confirm-password field, so a new user only enters employee number, SSN and one password. The existing password length and format rules should still apply.

Right now RegistrationActivity reads a fourth field, confirmPasswordField, bound to edt_confirm_password. In its submit checks, after the password length check (fewer than 8 or more than 30 characters shows alert_pass_length), it compares password to that field. On a mismatch it shows alert_pass_not_match. I am dropping the field, its findViewById lookup and the match branch. The validation chain then goes straight from the length check to the RegistrationRequest built from md5 hashes. The layout probably still has the edt_confirm_password view, and alert_pass_not_match may now be unused. Both need a look, though the layout file may be where this starts.

The account screen test types a mismatched confirmation and expects alert_pass_not_match. That no longer applies, and edt_confirm_password may not exist any more. I will swap that step so the test still proves a bad password is rejected before success. Typing "Join@12", which is 7 characters, should give alert_pass_length. After that, "Join@1234" should give alert_registration_success, finish the screen, and store BackendServer.hash of that password on employee 2001.